In insertOrReplaceViewHis, the serialized news item sits in a local called `s`, which says nothing about what it holds. The same method exists in both SearchHisDao and LessionsDao. Give the variable a descriptive name in both so the method reads clearly and the two copies stay identical. Behaviour must not change.

Right now insertOrReplaceViewHis takes the item's id, serializes the whole NewsItem with GSON.toJson, and puts the result in a String named `s`. It then builds ContentValues with NEWS_ID, NEWS_ITEM and NEWS_VIEW_TIME and calls dba.replace on NEWS_VIEWS_HIS. The single-letter name forces a reader to look back to learn that NEWS_ITEM holds JSON. I'm renaming it to `itemJson`, which names both what it is and its format. I'm not inlining the toJson call into the put, because keeping the local leaves the step easy to read and to inspect in a debugger.

LessionsDao has a copy of this method with the same `s`, so I'll rename it there too and keep the two in step. The column keys, the replace call and the return value don't change, and the variable is local, so nothing outside the method can be affected. No new test is needed; existing tests that check the stored NEWS_ITEM value should still pass unchanged.